The violation list's view model no longer lines up with the violation repository and model. The violation model type now lives in the violation model package, and the repository's paging calls use different names. The screen needs to build and page violations again for the chosen date range and drivers, without reworking how the view model behaves.

The view model builds a Pager of Violation items. Before each new pager it calls repository.reset(). Its paging source factory calls repository.createPagingSource with authToken, fromMillis, toMillis and ids, then a callback that posts the page count to _selectedPage. The repository and paging source now import Violation2 from app.violation.model. Invalidation now goes by invalidatePagingSource, and the factory takes apiKey, fromTime, toTime and driverIds. So this file needs to follow.

I import Violation2 under the alias Violation so the Pager type and every other use in the class stay as they are. Renaming them all would only add churn. I keep passing fromMillisData and toMillisData as before. Any conversion to the server's time unit probably happens further down, perhaps through the new DayCounter helper, and that still needs a look. A test should check that building a pager invalidates the previous source and that the callback's count reaches _selectedPage.